The shared list base classes have changed how subclasses plug in. Data loading now receives a read-only parameter map. Item binding is now a regular overridable method that takes the view holder, not an extension on the holder. The grid widget's redraw call has also changed. This goods-evaluation fragment still overrides the old signatures, so it no longer compiles. It needs to be brought in line so the evaluation list keeps loading by goods id and renders as before.

Right now `loadData` takes a `MutableMap<String, String?>` and writes `goods_id` into it before calling `netApi.getEvaluateList`. Item binding is written as the extension `RecyclerViewHolder.bindItemData`, and the image grid is redrawn with `nestFullGridView?.updateUI()`. The base contract now hands over `params: Map<String, String>` and expects `bindItem(holder, item, position)`. The other list screens in this change follow the same pattern, so the fragment has to match. I can't mutate the incoming map. I copy it into a `HashMap<String, String?>` and put `goods_id` there. Using the nullable value type matters because `goodsId` may be null when the fragment was built without an id. That path should behave as before and not force a non-null value.

For binding, I'll write `bindItem(...): Unit = with(holder) { ... }`. The existing body calls `getView` and other holder members unqualified, so this keeps it untouched without prefixing every call. The grid call becomes `nestFullGridView.refresh()`. I drop the safe-call because the same branch already calls methods on `nestFullGridView` without one. I should still confirm `refresh` exists on that widget type. A test should check that paging parameters pass through unchanged, with `goods_id` added. It should also check that the image grid is shown for items with images and hidden for items without.